In the car analytics epic, each `record…` handler maps its action through a mapper that a small lowercase helper function builds from the store. Each helper returns an anonymous function, so the mapping logic has no type of its own. That makes it awkward to test a single mapper in isolation, to refer to it from elsewhere, or to spot it in a stack trace. I want each mapper to be its own concrete, named type that the epic creates with the store. The analytics emitted for every action, and the search-start throttling, must stay exactly as they are.

Today every private `record…` function in `CarV2AnalyticsEpic` follows one pattern. It filters the shared action stream with `ofType` for one action class, such as `CarV2ReviewAndBookAction.BookRequestDidFail` or `CarV2SearchResultsAction.MapToggleDidClickEvent`, and then calls `.map(someMapper(store))`. Each `…Mapper(store)` call is a plain function that hands back a mapping function. Only `recordSearchInitiated` does anything more: it applies `throttleFirst(250, TimeUnit.MILLISECONDS)` before mapping.

The trouble is that the mapping logic exists only as whatever those helpers return. There is no named type to instantiate directly in a unit test or to mock. Probably each is an anonymous lambda, so failures surface under generated names. The goal is for each handler to construct a dedicated mapper object that takes the store and is passed straight to `.map`. The other files define these mapper types. In this file, each call site swaps a helper call for a constructor call with the same `store` argument. That keeps every handler's shape untouched.

I could have kept the helpers as thin wrappers that return the new objects. That would leave two names for the same thing, and the only caller is this epic, so I point the handlers at the types directly and drop the helpers. The resulting type names are uneven. Some read like `BookRequestDidFailMapper`, `BookRequestDidSucceedMapper` and `CheckoutScreenStartedMapper`. Others are long `CarV2AnalyticsEpicRecord…1` forms, and one is `RecordSelectedCarOnMapEvent`. I reference them exactly as they are declared; the numbered suffix is unclear to me and may deserve a tidy-up later.

The behaviour that matters most is timing. The class comments say the mapper is built from the store so it can read the current TravelState when an action arrives. Each new type must therefore keep the store and read its state inside the mapping call, not capture the state in its constructor. Capturing it early would freeze the state seen when the epic was wired. Construction frequency does not change: one mapper instance per handler, created when the stream is assembled, the same as the old helper call. Each type must also match what RxJava's `map` expects for its action type, meaning a function from that specific action to the analytics output. The `ofType` filters, the 250 ms throttle on `StartSearch`, and the one-to-one mapping for clicks and screen starts all stay the same. `VendorLocationFilterDidSelect` still counts as a car selected on the map.

Beyond this file, the mapper types need to exist with constructors that take `Store<TravelState>`. The old lowercase helper functions should go once nothing calls them, and I still need to check whether any tests or other epics call them. Any dependency-injection or test setup that referred to the helpers needs updating as well.

For tests, each mapper should be checked on its own. Build it with a store in a known state, apply it to its action, and assert on the analytics action it produces. Then change the store's state after construction and confirm the mapper sees the new value. At the epic level, a test should confirm that each input action still yields exactly one output, and that two `StartSearch` actions inside 250 ms produce a single search-initiated event.